The result screen fragment refers to AndroidX, Navigation and Kotlin types and methods through short, unclear names such as n0_2, q0_2, k_2, h0, u0, A0 and V. Nobody reading it can tell which lifecycle callbacks it overrides, which factory it falls back to, or which owner its LiveData observers are bound to. That makes review and upgrades risky. It should speak the public library vocabulary, like the sibling login, spin and video fragments that are being brought in line at the same time. Behaviour must stay exactly as it is today.

Today the fragment works, but almost every framework touchpoint is an opaque alias. The view model delegate is typed as d_2 and built with n0_2. The owner is cast to q0_2, and the factory owner is checked against k_2 and read through q() and r(). The empty extras fallback is y0.a_2.a_3.b. The nav args holder is a1.f_2. The two overrides are h0 and u0, the context comes from A0(), and the observers attach via .d(V(), ...). Each of these maps onto a well-known public API. The mapping is clear from how they are used: the "owner.viewModelStore" message, the "HasDefaultVie…tViewModelProviderFactory" message, and the inflater-and-container signature.

My plan is to replace each alias with its public name and keep every branch intact. Concretely, d_2 becomes kotlin.Lazy, n0_2 becomes ViewModelLazy, q0_2 becomes ViewModelStoreOwner, and k_2 becomes HasDefaultViewModelProviderFactory. The calls q() and r() become getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE, and a1.f_2 becomes NavArgsLazy. The overrides become onCreateView and onViewCreated. A0() becomes requireContext(), and the observer wiring becomes observe(getViewLifecycleOwner(), ...). The adapter local becomes RecyclerView.Adapter<?>. The login, spin screen and video fragments get the same renames so the pattern reads identically across screens.

I am leaving the helper aliases that are not framework API in place for now: z_2, t0_2, z0_2, fb.f_2, a_2 and u_2. Renaming them would touch many more files and a different layer. Mixing that in here would make it harder to confirm that nothing behavioural moved. I also keep the explicit three-supplier ViewModelLazy construction rather than collapsing it into a shorter helper. The owner producer still returns this fragment, so the scope stays fragment-level, and the supplier order stays store, then factory, then extras.

Several edge cases need to survive the rename unchanged. If the owner does not implement HasDefaultViewModelProviderFactory, or returns a null factory, the code must still fall back to the fragment's own default factory. If it returns no extras, the code must still use the empty extras. A fragment created without arguments must still fail with IllegalStateException when argsLazy is first read, not fall back to defaults. The SessionManager must still be rebuilt on every onCreateView. Both list observers must still be registered regardless of mode, and both adapters must still be created before the branch that reads one of them. The @Override annotations matter here. With the real method names, the compiler confirms these really are the lifecycle callbacks and not stray methods. That check is the main safety net of the rename.

Anything else that calls these members by their old names, such as a base class or other callers of h0 or u0, probably needs a look. The view model accessor getViewModel() still reads the same Lazy field, so its callers should be unaffected.

A test should pin down the behaviour rather than the names. The view model instance should be scoped to the fragment and the same across reads. The LiveData observers should stop delivering once the view is destroyed, which proves they are bound to the view lifecycle owner. Launching without args should throw IllegalStateException, and the factory fallback path should be used when the owner supplies none.